The pager adapters in the cockpit UI, such as the latest-trains and introduction adapters, extend a support-library class referred to only by the unclear name `r`. Readers and tools can't tell what it is. They should extend the support library's real pager adapter type so the code is readable and builds against the published API.

LatestTrainsAdapter currently imports `android.support.v4.view.r` and extends `r`. The class comment says it is a pager adapter showing one page per recent journey plus a trailing "view all trains" page, with pages created and added to the container directly. So `r` is evidently meant to be the support library's PagerAdapter. That name says nothing to a reader, and it probably does not exist in the real support artifact. I want the import and the superclass to name `android.support.v4.view.PagerAdapter` directly.

I am not changing behaviour. The overrides the class already has, such as instantiateItem and isViewFromObject, should line up with PagerAdapter's methods. I still need to check their signatures and @Override annotations against the real API. IntroductionAdapter has the same problem and gets the same fix, and other adapters in the project probably do too, so I'll search for every `support.v4.view.r` reference. A test should confirm both adapters compile as PagerAdapter subclasses and report the expected page count.